BaseActivity carries a set of duplicate accessors. They are Java-style getters and setters, or renamed aliases, that sit next to the Kotlin properties they wrap. Examples are getCurrentOrientation for orientation, getSelectedLocation for selectedLocation, loadedAll for isLoadedAll, loadMoreListener for loadMore, setAddAll for isAddAll, and the binding/setViewBinding pair. Subclasses use the alias in one place and the property in another, so the base class API is noisy and harder to follow. I want the activities to go through the real properties directly and the redundant wrappers to be gone. Behaviour must not change.

Each wrapper in BaseActivity only forwards to a property. getCurrentOrientation returns orientation, and getSelectedLocation returns selectedLocation. The loadedAll property reads and writes isLoadedAll, and loadMoreListener hands back the loadMore scroll listener. setAddAll and setLoading assign isAddAll and isLoading. binding and setViewBinding mirror viewBinding. Several of them carry @JvmName annotations, probably to avoid signature clashes with the accessors Kotlin generates for the properties. The result is that the same state is reachable under two names. ListIncomingItemsActivity shows the mix well: it calls getSelectedLocation() and getCurrentOrientation(), flips loadedAll, and registers loadMoreListener. Other subclasses do the same.

Another option is to keep the aliases and mark them deprecated. Nothing about them adds behaviour, though, and the callers are all Kotlin activities inside the project. Deleting them outright and pointing every call site at the underlying property is simpler and leaves one name per concept. The @JvmName workarounds go away with them.

In this activity I switch the three uses of the location getter to selectedLocation?.id. Those are the envelope-type request, the AutoCompleteAdapter built when the receiver text changes, and the location_id on the paging request. Both places that set loadedAll now assign isLoadedAll: the reset when the type is cleared, and the check after a page loads. The page-size check stays result.size < 15. The scroll listener registered in initView becomes loadMore. The help-layout visibility test now compares orientation to ORIENTATION_LANDSCAPE directly. Since every wrapper was a straight pass-through, the values read and written are identical. I need to be sure loadMore is the same object instance that loadMoreListener returned. It is, because the getter just returned the field. That matters in ListToDoItemsActivity, which calls removeOnScrollListener before re-adding, and identity has to hold there.

The same substitutions apply across the other list activities: the envelopes-for-pickup list, users' postboxes, customers, receipts and to-do items. Calls to setAddAll(true) become isAddAll = true. Anything else calling setLoading, binding, or setViewBinding has to move to isLoading and viewBinding. I still need to search the whole project, including any Java sources or adapters, for remaining references to the deleted names, because the build will fail on any I miss.

No new logic is involved, so the main check is that the project compiles and the list screens still page correctly. A test would ideally cover one paging activity. It should confirm that a result shorter than 15 sets isLoadedAll and stops further requests, and that the loadMore listener is attached to the recycler view. It should also cover the incoming screen: requests carry the selected location's id, and the swipe help stays hidden in landscape.